The parameters of `updateUserBackground` are named `beanType`, `taskBeanId` and `associateId`. Those names come from the sign-in bean fields and do not describe what callers pass when updating a user background. The names should reflect the real meaning so readers stop misreading the values. Behaviour must not change.

Today `updateUserBackground` takes four ints and hands them, in order, to `userApi.doSign`, wrapped in `applySchedulers`. The names `beanType`, `taskBeanId` and `associateId` were probably copied from the sign-in call. They say nothing about a background update, so anyone reading the method guesses wrong about what it carries. I will rename the first three to `index`, `value` and `type` and keep `beanCount`. The four values still go through unchanged, to the same `userApi.doSign` call, in the same order.

I could add a dedicated API method for background updates. That would need a server endpoint I can't confirm, so I'm renaming in place, which keeps the request exactly as it is. The real risk is order. These are positional ints, so any swap compiles silently. A test should check that `doSign` receives the four arguments in the order they were passed. Callers still need a look to confirm their arguments match the new meanings. The color-unlock path (`openLockColor`, `openColor`) has the same naming problem and is being renamed alongside this.